The nested enums for an overlay's kind in MapOverlay and for its drawing mode in OverlayPlacement are both named just "a". Every caller therefore writes MapOverlay.a or OverlayPlacement.a, and these read like the methods that are also called "a". The enums should have descriptive names so call sites say what they mean. Behavior must stay exactly the same.

At present MapOverlay declares an enum named "a" with the values DESATURATE, MY_LOCATION_OVERLAY_DA and MY_LOCATION_OVERLAY_VECTORMAPS, and its abstract d_() returns that type. OverlayPlacement has its own enum "a" with the single value DEFAULT. In class A, which extends HostedOverlay, the field y, the setter a(type) and d_() all use MapOverlay.a. Its list-building method calls a(OverlayPlacement.a.DEFAULT, levelData). Because "a" is also the name of many methods here, a reader cannot tell at a glance whether a name is a type or a call. I am renaming the enums to Kind and Mode, which match their doc comments ("The kind of an overlay", "How the overlay is drawn there").

This is a rename only. The values, the default MY_LOCATION_OVERLAY_DA in the constructor, and the setter logic all stay as they are. Leaving a deprecated alias named "a" is not possible with nested enums, so every reference has to move together. That includes HostedOverlay's placement helper and b(), ShapeManagerImpl's DEFAULT_MODE and d_(), and MyLocationLayerImpl's call to the setter. Other references should be checked with a compile across the project. Existing tests asserting d_() values should keep passing unchanged.